When the profile detail screen receives profile data a second time, for example after privacy settings change, the header is not refreshed: the nickname and the rest of the profile fields keep their old values, and the "everything is private" state stays stale. Each refresh also re-attaches the tab indicator to the pager. A reload should update the whole screen and keep tab syncing to a single attachment.

The update path calls setupPager() first, so the tab badges are rebuilt. But when fragments already exist it returns early, which skips setting userName and everything after it. The allPrivate state is probably only computed inside initFragments, so after the first load it never changes. setupPager() also calls ViewPagerHelper.bind on every call. That helper probably adds a page-change listener to viewPager each time, so the listeners pile up and the indicator gets page events more than once.

I'll drop the early return. When fragments exist, I recompute allPrivate from the four hide flags (share, draw-win, draw, quiz). Otherwise I call initFragments as before, and in both cases the method goes on to fill in the header. In setupPager I note whether navigator was null before replacing it, and bind only on that first call. I don't clear the pager's listeners instead, because that could remove listeners other code relies on. I also keep rebuilding the navigator, since the badges need the current profile. setNavigator still runs every time, and the bound indicator probably forwards events to whichever navigator is current; that needs a check. A test should load the profile twice with a changed nickname and changed flags, then check the new name, the updated allPrivate, and that one page scroll updates the indicator exactly once.